The LocalClientTest case that starts a second LocalClient builds its init parameters by hand, using raw "passPrivacy" and "processName" string keys. It should instead build them the way a game integrating the SDK does, through the public config object, so the test tracks the real key names and value formats.

Today the test creates a second LocalClient, fills a raw HashMap with "passPrivacy" set to the string "true" and "processName" set to the package name plus ":other", then calls initSdk. This duplicates knowledge of the map keys and their string encoding inside the test. If the public config class ever renames a key or changes how a value is serialized, the test keeps passing while real callers break. I want the map to come from VivoConfigInfo: create one, call setPassPrivacy(true) and setProcessName(...), then appendToMap into the HashMap.

I keep passing a map to initSdk rather than changing its signature, because the map is the dynamic-client contract. That means the only new import the file needs is VivoConfigInfo. I still need to check that appendToMap writes the same keys and value types the old literals used. The assertions on registering the order-result handler in both clients stay as they are and should still pass.